The features section composable is hard to read because its locals, imports and helper classes use short, unclear type names, such as the modifier, the composition local map, the skippable-update lambda, the recompose scope and the base class of the restart lambda. Anyone changing this screen has to guess what each value is. These declarations should use the standard Compose runtime, Compose UI and Kotlin types, matching the sibling detail sections. Behaviour must stay exactly the same: same layout, same title, same items, same recomposition.

Right now `FeaturesSection` builds a padded column. It takes the modifier from `g_2.h` with `Dimens.getDimen16()` and gets a measure policy from `a1.o_2.a`. It reads the composite key hash from `composerImpl.P` and the local map through `composerImpl.P()`, and wraps the modifier with `v2.r_2.b`. It then enters the node through `i1_2.c` with a `p2_2` built around the composer, emits the section title and the items, and finally asks `composerImpl.X()` for a scope. When that scope is non-null it attaches `RestartFeaturesSection`, which extends `dx.m_2` and calls `super(2)`. The logic is fine. The problem is only that `c2.h_2`, `r1_2`, `x1.a_2`, `p2_2`, `y1_2` and `dx.m_2` say nothing about what the values are.

From how each one is used, I read them as follows. The padded value is a `Modifier`. The result of `P()` is a `CompositionLocalMap`. The result of `v2.r_2.b` is a `ComposableLambdaImpl`. The wrapper passed to `i1_2.c` is a `SkippableUpdater`. The result of `X()` is a `RecomposeScopeImpl`. The restart class's base, which takes an arity of 2, is `kotlin.jvm.internal.Lambda`. I'll swap the three `app.state` imports for the `androidx.compose.runtime` ones and write the Modifier and ComposableLambdaImpl with fully qualified names. That keeps the import block small and matches what the other section files are doing. I'll leave the call sites alone: `g_2.h`, `v2.r_2.b`, `P()`, `X()` and `oh.g_2.c` keep their current receivers and arguments, and `c2.h_2.a_2 companion` and the `o3_2` import stay as they are. I could rename every call target too, but that widens the change and risks altering behaviour. I only want the declarations to become readable.

The one real risk is type compatibility. Each new declared type has to be what the right-hand side actually returns. That means `P()` must return a `CompositionLocalMap`, `v2.r_2.b` a `ComposableLambdaImpl`, and `X()` a `RecomposeScopeImpl`. `i1_2.c` must also accept a `SkippableUpdater` where it took `p2_2`, and `Lambda` must offer an int-arity constructor for `super(2)`. I probably have this right, but I still need to check each signature, because one wrong guess breaks compilation for this file and for the sibling sections that share the same pattern, such as `LoadingSectionKt`, `DocumentsSectionKt` and `MoreScreenKt`.

For verification, the main requirement is that the module compiles with the new types. A test should then show that the section renders the same way: the title from `R.string.detail_featuresAndFurnishing_title` is shown, every feature item appears inside the padded column, and invalidating the scope re-runs the composable through the restart lambda. A UI test that asserts the title and item text before and after a forced recomposition should cover that.